Right-clicking with a name tag that has no custom display name throws a NullPointerException in the nick listener. The same error happens in the player-hider listener with its items. Plain name tags and renamed items from other sources should just be ignored. The existing toggle behaviour for the correctly named items must stay as it is.

When a player right-clicks with a name tag, NickListener calls getDisplayName() on the item's meta and then equalsIgnoreCase on the result, comparing it with "§3Nickname: §cAUS" or "§3Nickname: §cAN". An item without a custom name probably returns null there, so the call on the result throws. Every click with an ordinary name tag then fails. If I reverse the comparison so the literal is the receiver, a null display name simply makes the check false. This keeps each condition a single expression with no separate null guard. It also leaves the case-insensitive match and the colour codes exactly as they are.

This does not cover a null getItemMeta(). The code also still fetches VIPHide by name on every click and casts it. I leave both untouched. HiderListener has the same pattern for "§2Spieleranzeige: AN" and "§2Spieleranzeige: §cAUS", so it gets the same reversal. A test should right-click with an unnamed name tag and expect no exception and no disguise. It should also check that a tag named "§3Nickname: §cAUS" still triggers disguise.